Launcher UI tests check on-screen text with bare assertTrue calls like "text in screenTexts(activity)". When one fails, the message says nothing about what the screen actually showed, so failures are hard to diagnose. Text checks should report the texts that were visible.

This file of shared UI test helpers currently has only waitFor, which throws "timed out waiting for $what" after polling, plus test fixtures. The launcher tests assert visible text with assertTrue("…" in screenTexts(activity)). A failure there gives a bare AssertionError with no context. These tests are also being reworked: the flow now goes through Configurações and Jogos, and "Importar jogo" leads to the Games tab. Because the flow is changing, a clear failure message matters more than before.

I'll add a small helper here that takes the Activity and the expected text. It reads screenTexts once and, on a miss, throws an AssertionError that quotes the missing text and the full list of texts. That is better than asserting with a message at every call site. It needs imports for android.app.Activity and screenTexts. The check is an exact match on the list, not a substring match. For partial matches, like "Pronto para jogar", callers keep using waitFor with any. The LauncherActivityTest call sites then switch to this helper.